GraphQLStorySaveInfo still reads its generated parent's fields directly: the save-all items, the two titles and their text, and each item's object. Elsewhere the models and serializers are moving to generated getters. The save-all checks should use those getters too. That lets them keep working if the generated classes stop exposing public fields, with no change in when save-all is offered or can be toggled.

Right now hasSaveableItems walks itemsForSaveAll and returns true for the first item that is valid and whose object is not saved, reaching the object through item.object. canToggleSaveAll returns false in three cases: either title is null, either title's text is empty through StringUtil.isAnyEmpty, or the list is empty. Otherwise it requires every item to pass isValid. All of this reaches into fields on the generated parent. The serializers for this class and for GraphQLStorySaveInfoItem are being moved to getDescriptionForSaveAll, getItemsForSaveAll, getObject and the like. Item validity and the node's saved check are being written in terms of getters as well. This class is probably one of the last places still coupled to field layout.

The fix is a straight substitution: getItemsForSaveAll(), getTitleForSaveAll().getText(), getTitleForUnsaveAll().getText() and item.getObject(). I keep each null and empty check in the same order, so the short-circuiting is unchanged. Calling a getter several times is fine as long as the getters just return stored values, which I should confirm in the generated class. Tests should check the same cases as before. Null titles, empty title text, an empty list or any invalid item must give false from canToggleSaveAll. A list with only saved items, or only invalid ones, must give false from hasSaveableItems.